Our data-binding adapters pass variable IDs as hard-coded integers such as 3, 2 and 1. These must line up with the variable IDs the binding compiler generates for each layout. A new binding variable anywhere can shift the numbering and quietly break list rows. The adapters should refer to the variables by name so binding stays correct.

In this fragment, both selector dialogs build a BaseBindAdapter with R.layout.item_string_selector_dialog and the literal 3. The literal is meant to be the ID of the layout's `item` variable. But the data-binding compiler assigns those IDs alphabetically across every variable in the module. The 3 only works as long as the set of variable names stays the same. If someone adds a variable that sorts earlier, the adapter sets the wrong variable and the row shows nothing, with no compile error.

The fix is to import com.raltedor.mes.BR and pass BR.item here. I will do the same across the adapters. The literal 2 probably means BR.function, and 1 probably means BR.data, but I need to confirm each against the variable name declared in its layout. AbnormalProductListAdapter still passes br = 3, so it needs a look. A test should check that each adapter's ID matches its layout's variable.